On the orders and trades screen, the three-dots icon in the title does not follow the page menu of the tab being shown. The Orders tab has nothing in its page menu, yet the dots can appear. The Trades tab does have a menu, with Manage Columns, and its dots should appear when that tab is selected. They should disappear again on a switch back to Orders. The scanners library also has no page menu, so it should show no dots. A dots icon that opens an empty menu, or one that is missing when a menu exists, confuses users.

OrdersTradesActivity hosts the Orders and Trades tabs under one toolbar. When the tab or filter changes, the activity updates things like the search view's visibility, then tells the fragment the filter changed. It never re-checks whether the current page menu has items. So the vertical ellipsis keeps whatever state it had before, and that state can be wrong for the new tab. ScannersWebAppActivity has the same gap: in its resume path it clears the touch-block flag but never hides the dots, even though it has no page menu.

The base activity's applyConfigIconVisibility already decides whether the dots should show. I plan to call it in those two places rather than set the icon's visibility by hand in each screen. In OrdersTradesActivity the call goes in the tab/filter update path, after the search view is handled and before the fragment is told about the change. It runs on launch too, so the first tab starts out right. In ScannersWebAppActivity it goes in the resume path next to clearing FLAG_NOT_TOUCHABLE. That way a return from scanner results also corrects the icon. Whether other screens share this gap still needs a look.

The tests should pin both directions down. In OrdersJobTest, once the Orders rows load, the vertical_ellipsis_icon_id view is not shown. Selecting tab index 1 makes it visible after some frames, and tapping it opens a menu with a MANAGE_COLUMNS row. After dismissing that dialog and selecting tab 0, the dots hide again. LibrariesJobTest should assert that the library's toolbar shows no dots after a scanner is added.